In SkSendErrorActivity, the permission result handling crashes when Android delivers an empty results array, for example when the permission dialog is interrupted or cancelled. An empty result should be treated as a denial, not throw, so the screen stays usable when photo or upload permissions come back with no answer.

In onRequestPermissionsResult, the branch that reopens the room-photo picker through showSkImageWindow(3, 10, "1", 6) and the case 116 branch for the survey-table upload chooser both read grantResults[0] directly. Android can deliver an empty grantResults array when the request is interrupted, for instance when the user leaves or the dialog is dismissed. Reading index 0 of an empty array then throws ArrayIndexOutOfBoundsException and the activity crashes.

I'll add a length check before the index in both places, so an empty result falls through to the existing else path. For the photo branch that is the AlertToast about read permission being refused. For 116 it is the no-op. The existing denial handling already says what "not granted" should do, so routing empty results there is the least surprising fix. Other cases in this switch probably index grantResults the same way and still need a look. A test should call the handler with an empty array for each request code and assert there is no crash and the denial path runs. It should also assert that a granted result still opens the picker or chooser.